The home page binding classes override methods with unclear single-letter names (c, g, i, n) and tag the root view with an unclear resource reference. This does not line up with the data binding library's ViewDataBinding API (executeBindings, hasPendingBindings, invalidateAll, requestRebind, R.id.dataBinding). They need to match it so the bindings compile and behave as real data binding classes.

In this shimmer binding, the constructor clears the root card's tag, tags the root view with androidx.databinding.library.a.dataBinding, and calls i(). i() sets dirtyFlags to 1 under a lock on this and then calls n(). c() resets dirtyFlags to 0 under the same lock. g() reports pending work whenever dirtyFlags is non-zero. The logic is fine. The names are the problem: the @Override annotations and calls only work if the base class uses these same short names. The library's public API uses executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag id lives on R.id.dataBinding.

I'll rename rather than add adapter methods on top of the old names, and I'll leave the method bodies and locking exactly as they are. The comment that refers to i() racing with the reset also needs updating. The sibling binding implementations carry the same pattern and need the same rename, and any callers of the old names elsewhere still need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and a lookup on the root view returns this binding instance.